The favourite-stock (自选股) list is described by several separate FavoriteStock classes scattered across packages, so the market screen, the adapters, the callbacks and the repository each use a different one. Saved favourites, edit-mode flags and live quote fields no longer line up. I want one shared favourite-stock type, backed by the local database, used everywhere, with the market screen still loading and refreshing the user's list.

Today `refreshOptional` in MarketFragment clears `optionalStocks`, and if the favourites table returns a non-empty list it fills `optionalStocks` from it, hides `addStockIcon` and sets `hasOptional`. Otherwise it sets `hasOptional` to false. When the network is connected it then asks the presenter to load market data for those stocks. The catch is that the fragment imports FavoriteStock from an `entity` package, while other files import it from `model`, `bean` or `data`. So what the fragment reads from the database and what the adapters, the checkbox helper and the repository expect are not the same class. I'm settling on a single class in a `db` package, mapped to the `favorite_stock` table. It stores code, name and market, and keeps the quote fields (`nowPrice`, `diff_rate`) and the edit-mode flags (`isSelect`, `isShow`) as unstored fields. Every import moves to it, including the one in the new ascending `StockComparator`.

In the fragment the read becomes `findAll2` and the network call becomes `presenter.showRoomList`. The unclear naming aside, I still need to confirm on the DbHelper and presenter side that both accept and return the new type. I'm keeping the comment next to the read accurate for the renamed call. A test should check both branches of `refreshOptional`: with an empty table the icon shows and `hasOptional` is false, and with saved rows the icon hides and `hasOptional` is true. It should also check that the presenter is only called when connected. For the comparator, blank or non-numeric rates should count as 0, and a trailing "%" should be ignored.